Tapping the scan button on the vehicle screen while signed in does nothing: the scanner is never opened, yet the scanner-view analytics event still fires. Signed-in users need the QR scanner to open from the map or the vehicle card so they can unlock a bike, including for group rides.

Today the Authorized branch in VehicleViewModel emits a VehicleViewEffect.Navigate whose body is empty, because the call to ScanQrCodeActivity.start and its import are both commented out as "staged". So the effect fires and Analytics.logScannerView() is logged, but no screen opens. The fix is to restore the import and the start call, passing the context, a source label of "Map view" when state.selectedVehicle is null or "Vehicle card view" otherwise, and event.isGroupRide. The other staged imports, PelvoVoActivity and the Selvetia onboarding, stay commented out.

Re-enabling the call only helps if the scanner can actually be built. In the activity binding module I register ScanQrCodeActivity with an injector module. That module provides its UnlockViewModel through ViewModelProvider, with dependencies pulled from Koin and an UnlockNavigator tied to the activity. A test should confirm that the Authorized path produces a navigate effect that starts the scanner with the right source label and group-ride flag.